The full-banner test in JobsTest only checks that the background image view is shown and holds a 640-pixel-high bitmap. It cannot tell whether the banner is actually visible on screen or hidden under another view of the ad screen, such as a video surface or overlay. A regression that covers the banner would still pass. The test should prove the banner's pixels are what the user sees at the image's position, so layering bugs get caught.

Right now fullBannerShowsAndItsClickOpensItsOwnStoreLink opens the InHouseVideoActivity and finds backgroundImageView. It asserts isShown() and reads the height of the BitmapDrawable's bitmap. Then it clicks the image and checks the market link. isShown() only looks at visibility flags up the parent chain. It ignores z-order, so a sibling drawn over the image would go unnoticed. The real question is whether the banner ends up on top when the window renders.

To check that, I render the activity's decor view into an ARGB_8888 bitmap the size of the screen. I find the image view's position with getLocationInWindow. Then I compare the pixel at the centre of the image view with the centre pixel of the banner bitmap. That only works if Robolectric truly rasterises the canvas. The legacy graphics mode does not draw real pixels, so I put @GraphicsMode(NATIVE) on this one test. That keeps every other test unchanged. I also need imports for Bitmap, Canvas and GraphicsMode.

Comparing centre to centre assumes the image scales the banner so its middle pixel lands at the view's middle. That holds for centred scale types, but it is worth a look at the layout's scaleType. It also assumes the fixture's centre pixel differs from whatever could cover it. A uniformly dark banner under a black overlay would make the check weak. I keep the existing height and link assertions and add a message, "the banner is drawn on top", so a failure explains itself.